The action that opens the quotes image category screen can only be built from inside its own file, and callers must wrap the Bible view model in a reference holder first. Other screen code needs to build it directly, passing the view model itself.

NavigateToQuotesAction is private, so nothing outside this file can construct it. Its bibleViewModels parameter is a Ref.ObjectRef<BibleViewModel>, and invoke reads .element when it builds the route. The verse, book and chapter values are MutableState and are read at invoke time, as the class comment says. The holder around the view model adds no value, because the view model object does not change. Callers elsewhere, probably the new view file that imports BibleViewModel, would have to wrap the instance just to pass it.

I'll make the class internal and take BibleViewModel directly, interpolating it into the route where .element was used. The route format stays the same: segments in the order verse, book, chapter, view model. That order must still match what the receiving destination parses. Every existing construction site has to drop its ObjectRef wrapper, and those sites still need a look. A test should check that the route string matches the previous format for the same inputs.